In the order details list adapter, the image field in the row view holder is called `ivAavtar`. The name is misspelled, and it also suggests an avatar, when the field actually holds the product image for each order line. This misleads anyone reading or maintaining the adapter. The field should get a name that reflects what it holds, meaning the order item's product picture. Behaviour must not change: the placeholder, the tag check, and image loading should work exactly as they do now.

Right now `ViewHolder` has an `ImageView` field named `ivAavtar`. It is bound to `R.id.iv_item_order_details_img`, which the layout `item_order_detail_product` inflates. In the bind step, the adapter tags that view with `bean.getgImgs()` and sets the `R.drawable.bg` placeholder. If the tag matches, it calls `ImageLoader` with the upload URL prefix plus the tag. The view ID and the bean both say it is a product image. Only the field name is wrong, and it is misspelled too.

The fix is a pure rename to `ivImg`, which matches the `_img` suffix on the view ID. The other holder fields (`txDesc`, `txAmount`, `txPrice`) use short type prefixes, so `ivImg` fits that style. I considered a longer name like `ivProductImage`, but it would break from the terse convention of its neighbours, so I'm not using it. The view ID and layout stay as they are, so no resource files change.

Every use of the field must change together. That means the `findViewById` assignment, the `setTag`, `setImageResource` and `getTag` calls, both arguments to `displayImage`, and the declaration in `ViewHolder`. If I miss one, the code won't compile. `ViewHolder` is a package-private inner class, so code outside the adapter is unlikely to touch it, but a quick search for `ivAavtar` is still worth doing. No test needs to pin anything new. Compiling and checking that rows still show the placeholder and then the loaded product image is enough.